When an export fails, the information pop-up shows the error text, but a long message runs past the dialog's right edge and is cut off. The full message should stay visible, so the user can read why the export failed.

At present PopInfoBox1B.setContests only sets the text on contentsLabel. The dialog keeps whatever size it was laid out with, so a long error, such as the one produced when exporting over an existing "output" file, is clipped by the label's parent. I want the dialog to grow when the text needs more room. I would rather not shrink the font or wrap the text; I want the whole message on one readable line. So setContests invalidates the label after setting its text. The new width is the larger of the current width and the content pane's preferred width plus the left and right insets. The dialog then keeps its y and height and moves left by half of the growth, so it stays centred. Short text keeps the current size, because the wider of the two widths always wins.

In the export-failure test in FileMenuTest, after the password is entered, I take the second JLabel of the showing PopInfoBox1B, which is probably the message label. On the EDT I compute the space left to its right inside its parent, and I assert that it is not negative. The failure message names the text and says how many pixels are cut off. The existing alarm assertion stays as it is.